The level frame arrays on the shared assets object use singular names such as hallofwarLevel and troopLevelcardLevel, even though each holds several level frames. This reads like a single region and invites indexing mistakes. The arrays should carry plural names, and every building panel that reads them should keep working.

In BadgePanel.update, the first call sets enabled, pulls mainFrames and secondaryFrames from assets.hallofwarLevel and assets.hallofwarFlagLevel, and passes assets.troopLevelcardLevel to scoreBadge.setRegions. The region fields next to these, like buildingConstruct and ladderFront, are single regions, so nothing in the names marks the level fields as arrays. I'm renaming the asset fields to the plural form (hallofwarLevels, hallofwarFlagLevels, troopLevelcardLevels) rather than adding a wrapper accessor. An accessor would leave the misleading field names in place.

The rename is mechanical in BadgePanel. Because the fields are shared, every panel that reads them has to move at the same time: SmallCityPanel with storehouseLevels, and ForestScene with marketLevels. RewardResultPanel also changes. It switches to academyLevels and to the troop level-card arrays instead of its reward arrays, which is a real change in what it shows, not only a rename, so it deserves a look of its own. The project compiling is the main check that no panel still uses an old name. A test should confirm that each panel's update still picks a valid frame for every level index it can produce.